When a password reset fails, the forgotten-password screen should show the "更改失败" dialog with the server's message, and replace "无效的凭证" with "账号或密码错误". Today the reply handler uses state members the screen's view model does not expose, so this failure path is broken.

On a failed reset reply, the dispatcher reads the current `ForgetPasswordUiState` through `viewModel.uiState` and writes the copy back through `viewModel.updateState`. It uses mask 1023, which keeps every field except the dialog. The view model behind the forgotten-password screen exposes its state as `state` and its setter as `setState`. The submit task reads and writes it that way, and the composable should collect `state` as well. So the failure branch talks to an API that no longer matches.

I could add `uiState`/`updateState` aliases on the view model. That would leave two names for the same state, so I will point the dispatcher at `state` and `setState` and keep the message mapping and the mask as they are. The success branch, which posts `UpdateSucceeded`, stays as it is. A test should check three things. A failure reply with "无效的凭证" yields a dialog titled "更改失败" with "账号或密码错误". Any other message appears verbatim. The other form fields keep their values.